The PDF export sets per-page state and the master form differently from the other exporters. The page-variable cache, page number and the mode copied from the report may not reach the renderer. PDF pages should match HML, HWP and the new HTML output.

In the non-URF pass, the PDF exporter gives page.report.pageItems a fresh Hashtable and sets page.report.items to the loop index i. Before drawing the master form, it sets masterForm.items to i and copies page.report.maxRow into masterForm.maxRow. The other exporters are settling on a different set of fields: a fresh pageVars table, currentPage set to i, and the report's mode handed to the master form. The PDF path probably writes to names the renderer no longer reads. If so, page-scoped variables carry over between pages and the master form gets the wrong page number. I will use the same fields here rather than keep a second naming, and update the comment to say mode instead of maxRow.

The URF branch and the order of drawing, master form first and then the body, stay as they are. I still need to search the rest of the project for leftover uses of pageItems, items and maxRow on the report context. A test should export a multi-page non-URF report whose master form prints the page number. It should check that each PDF page shows its own number, that page-level variables start empty on every page, and that the master form uses the report's mode.